The enum in app.actions that lists the player's activities (gym, doctor, party, clubbing, vacation, lottery, driving licence, languages, crimes, casino, mini games and the rest) is called Activity2. The name says nothing about what the type is. It reads like a leftover second draft, and next to Android's Activity class it is easy to misread. Give it a clear, descriptive name that marks it as an in-game life activity. Update every reference, including the event helper, the activities screen, the vacation action and the UI tests, so the project builds and behaves exactly as before.

Activity2 is an enum in app.actions. Each constant carries an actionType string, title and description lambdas, and a minimum age in years. Its companion has availableFor(user), which filters values() by the user's age from getAgeInYears, and getActivities(user), which just delegates to availableFor. Many parts of the project use it. EventHelper keeps a MutableList<Activity2> called eventTypes and maps action strings such as "casino", "gym" and "vacation" to constants in findEventType. ActivitiesFragment builds its rows from getActivities. VacationAction hands Activity2.VACATION to VacationTask. The tests find rows by their index in getActivities.

Nothing is broken in behaviour. The problem is only the name. "Activity2" hides what the type is, and in an Android codebase it is easy to confuse with the platform Activity. The "2" also suggests there is a first version somewhere, which makes readers go looking for it. LifeActivity says what the type is, a thing the simulated person does in their life, and it doesn't collide with android.app.Activity or with MainActivity.

I'm doing a plain rename of the enum and not touching its shape. I could also fold getActivities into availableFor, since one only calls the other. But the tests and the fragment call getActivities and EventHelper calls availableFor, so merging them would mix a behavioural cleanup into a rename. I'm keeping both, with List<LifeActivity> as their return types. The constant names (GO_TO_GYM, DOCTOR, MAKE_A_PARTY, CLUBBING, VACATION, LOTTERY, DRIVING_LICENSE, LANGUAGES, STEAL_SOMEONE, STEAL_A_CAR, MURDER_SOMEONE, CASINO, MINI_GAMES and the others) and their order stay the same. Row positions are worked out as 1 plus the index in getActivities, the same list the fragment builds its rows from, so those positions hold even if the order changes.

The file holding the enum is renamed along with it. Every import of app.actions.Activity2 becomes app.actions.LifeActivity, and every fully qualified use changes too. That covers EventHelper's field, prepareEventTypes' return type, and findEventType's return type and comparisons; ActivitiesFragment; VacationAction; and the test classes (ActivitiesTest, CasinoTest, MiniGamesTest). Other places probably refer to it by name as well, such as the task classes VacationTask and any other code that takes the activity. The compiler will list any I miss, and I'll check them then. I also need to search for string uses of the class name, in reflection, logging or serialized data. Enum values may be persisted by name, but a class rename doesn't change the constant names, so stored values should still resolve. That still needs a look in any code that stores the class name itself.

In ActivitiesTest, the tapActivity helper's parameter type changes to LifeActivity, and each call passes the matching LifeActivity constant. The helper still goes to page 1, opens the activities list from the profile if needed, scrolls to 1 + index and clicks cellContainer. The tests' assertions don't change: the gym membership leaves 920 from 1000, the doctor leaves 750 from 1000, the lottery ticket costs five, and the driving test fails on a wrong answer and passes on the right one.

The current tests already pin down what matters, as long as they compile and pass unchanged apart from the type name. Each tap works out its row position from getActivities itself, so they don't show that the listing order didn't move. EventHelper.findEventType has to keep returning the matching constant for each action string. The casino and mini-games tests check that the navigation still reaches the same screens.